Live task updates stop after the first socket event of each kind. One pushed task shows a "new tasks available" notice, but the next one pushed in the same session shows nothing, and later deletions or status changes are missed too. Every event should be handled for as long as the subscription lasts. Separately, when no account id is stored, the task status subscription should report an error through the normal error state while the already loaded tasks stay on screen. It should not fail outside the stream's error handling.

Right now `startObservingTaskStatus` builds a `merge` of four `listenForTaskUpdatesUseCase.observe` streams (CREATED, DELETED, COMPLETED, ONGOING) plus the `init` stream. Each observe stream is cut with `take(1)`. So each listener completes after its first event. The inline comment expects a new `SubscribeToData` action to restart the listeners through `flatMapLatest`, but nothing guarantees that action arrives after every socket event. A second CREATED publish therefore produces no `NewTasksAvailable`, and a second deletion never reaches `tasksRepository.deleteSingle`. Dropping `take(1)` makes each listener stay subscribed until `flatMapLatest` cancels it on the next `SubscribeToData`, which is what the comment should describe.

The second problem is in the doc comment's promise. Every argument to `merge` reads `storageUtils.accountId!!`, and those arguments are evaluated when `startObservingTaskStatus` is called, not when the flow is collected. A null account id throws a NullPointerException straight out of the function call, before `.catch` is attached to anything. The `catch { emit(TasksResult.Error(throwable)) }` never sees it. I could hoist the account id into a local and check it, but that is still eager. It also duplicates the error path instead of using the one that already exists.

My plan is to wrap the whole merge in `flow { emitAll(merge(...)) }`. Building the listeners then happens at collection time, inside the flow, so the `!!` failure becomes an upstream exception that `.catch` turns into `TasksResult.Error`. `flowOn(ioDispatcher)` still sits at the end, so the listener construction now runs on the IO dispatcher too, and the repository writes run there as before. The imports change to match: `emitAll` is needed and `take` no longer is. I'll reword the doc comment to say the listeners are built inside `flow`, since that is now the reason the catch applies.

There are edge cases. With long-lived listeners, every DELETED, COMPLETED and ONGOING event now hits the repository, so repeated updates for the same task eid have to be harmless. That looks fine for a delete and a status update, but it is worth a look. The catch still replaces the whole merged stream after one failure, so one failing listener ends the others. That is unchanged. Whether the view model keeps showing loaded tasks after an Error from this stream depends on how it reduces results, and I should check that. The related wording on how loading ends in `TasksResult` may also need aligning.

Tests should pin down two things. First, publishing two CREATED events in a row on one connection should produce a new-tasks notice for each, waiting for the notice after every publish. Second, with `accountId` set to null, the view model should still show the loaded list (for example `t1`) while its error state holds a NullPointerException. That shows the error came through the stream rather than crashing the subscription.